The flow collector that drops repeated values and the one that stops a flow at the first match are hard to read and review. One shared name, EasingCurve, stands both for the easing type passed to the ripple tween specs and for the helper that reports a coroutine resumed before it was invoked. The shared reference cell is written as a raw ObjectRef with no type argument or import. Both uses should have names that say what they are, matching the naming the other coroutine classes now use. Behaviour must stay the same: the same checks, the same durations, the same control flow.

MergingCollector switches on `variant`. Variant 0 forwards a value only when it differs from the last one, and keeps that last value in an ObjectRef held in `state`. Variant 1 runs a predicate. When the predicate returns true it writes the value into the owner's ObjectRef and throws FlowAbortException to stop the upstream flow. Both paths rebuild or reuse a continuation frame. If the frame's label is neither 0 nor 1, they call `EasingCurve.throwIllegalState("call to 'resume' before 'invoke' with coroutine")` and return null. Further down, the interaction handling builds TweenSpec values. It declares `val easing: EasingCurve = Easings.linear` with durations of 45 for FocusEnter and DragStart, and 150 for the exit case after DragStart.

The root problem is that one identifier covers two unrelated ideas: an easing curve and an error-reporting helper. Someone reading the resume guard would think it has to do with animation. ObjectRef also appears bare, with no type argument, which leaves unclear that it is the Kotlin reference cell used for captured mutable locals. The other coroutine classes, such as ScrollAnimCoroutine, SetupCoroutine, TimerCoroutine, ScopedCollector and SingleCallLambda, are moving to `ErrorReporter.illegalState`. ScopedCollector now also reads its holder as `Ref.ObjectRef<*>`. This file should follow the same convention so the whole codebase reads one way.

I will import `kotlin.jvm.internal.Ref.ObjectRef` and use `ObjectRef<Any?>` in both secondary constructors, in the cast of `state` in variant 0, and in the cast of `owner.state` in variant 1. I pick `Any?` and not a star projection because variant 1 writes `element`, and a star-projected ref would not accept the assignment. ScopedCollector only reads its element, so `<*>` works there but would not here. The resume guard becomes `ErrorReporter.illegalState(...)` with the same message and the same `return null` after it. The three easing locals become the `Easing` type. `Easings.linear`, the durations and the launch call stay as they are.

One edge case is the generic cast. `state as ObjectRef<Any?>` is unchecked at runtime because of erasure, and it sits under the existing `@Suppress("UNCHECKED_CAST")` on `emit`. Behaviour does not change, but the cast in the variant 1 path needs a look to confirm the suppression covers it. The `EasingCurve` symbol itself probably still exists in some form. Every other caller of `throwIllegalState` needs to move over in the same change, along with the code that defines the two roles, or the build breaks. I also need to check that `Easings.linear` is in fact typed as `Easing` and that `TweenSpec` accepts it.

Tests should pin down behaviour that must not move. The distinct variant must forward only changed values. The predicate variant must store the matching value in the ref and raise FlowAbortException. The guard must still report the same message and return null. The ripple specs must keep durations 45 and 150 with linear easing. Compiling cleanly is the main check that every use was updated.